The library-loading and native-hook setup in `SdkInitializer` is hard to read and review. Its local names say nothing about what they hold: `arrstring`, `n` (used for two different things), `serializable` (which holds a log message, not anything serializable), and `bl` (used for two unrelated flags). The retry loop that loads shared libraries is where ordering problems get debugged, and these names make it easy to misread. I want these methods to read clearly, with names that match their meaning, and with no change in behaviour, logging or control flow.

Here is what the code does today. `filterLibraries` takes an array of library names. It builds a `LinkedHashMap` from each name that `nativeIsSharedLibBlackListed` does not reject to 0, so the original order is kept. `loadLibraries` logs how many names it received, filters them, and logs how many remain. If any remain, it makes repeated passes. Each pass tries every entry still marked 0 with `System.loadLibrary`. A success is marked 1 and counted, and an `UnsatisfiedLinkError` is logged. The loop repeats while the last pass loaded at least one library and the loaded count is below the filtered total. Later, `hookCall()` is run, its result is logged, and a false result leads to the error log, the `UNIITIALIZED` state, and stopping the eligibility manager.

The problem is only names. `serializable` is a String that holds each formatted debug line, one after another. `n` is a loop index in `filterLibraries` but the filtered library count in `loadLibraries`, where it also bounds the retry loop. `bl` means "this pass loaded something" in one method and "the hook succeeded" in another. `arrstring` is the list of library names in both methods. Someone reading the loop condition `bl && nLibsLoaded < n` has to trace back to learn what either part means.

I will rename within the methods and leave their structure alone. The names map as follows: `libraryNames` for the parameter, `libraries` for the filtered map, `i` for the index, `logLine` for the reused message string, `libraryCount` for the filtered size, `loadedOne` for the per-pass flag, and `hooked` for the hook result. The code invites more: the `while` in `filterLibraries` could be a for-each, the raw `Map` and the unchecked cast of the entry set could be made generic, and the 0/1 integer markers could become booleans. I am holding those back on purpose. Each changes types or flow in code that runs native loads at startup, and I want this to be a change a reviewer can check purely by reading names. Those cleanups can come separately. I am also keeping `logLine` as one reused variable instead of splitting it per message, so the sequence of `FreewayLogger.debug` calls stays exactly the same.

There are some edge cases to watch during the rename. The `do/while` condition must keep `&&` and `<` against the filtered count, not against `libraryNames.length`. Mixing those up is exactly the mistake the old `n` invited. The empty-array path must still skip everything and reach `selectedSharedLibs.clear()` only inside the length check, as it does now. The existing comment about retrying stays, because it still describes the loop.

Nothing outside this class should need to change. These are parameter and local names, and Java callers do not bind to parameter names. The call `this.loadLibraries(selectedSharedLibs)` passes positionally. I still need to check the surrounding code for a local named `i` or `hooked` that would clash, and check whether reflection or a native side depends on these methods. Probably nothing does, since only locals are touched.

Tests should fix the behaviour that must not move. Blacklisted names are excluded and the survivors keep their input order. A library that fails on the first pass but loads on a later one is retried. The loop stops once a pass loads nothing. An empty input loads nothing. A false `hookCall()` still sets the state to `UNIITIALIZED` and stops the eligibility manager. Checking that the debug messages come out in the same order and count would confirm that reusing `logLine` kept the logging unchanged.